In the user album screen, both kinds of hidden-photo failure, hiding photos and changing a photo's hidden state, only show a generic error toast. Neither one is treated as a photo-server error, so users can get wrong or unhelpful messages. Hide-photo failures should read as photo-server errors. Hidden-state failures should get the photo feature's own error dialog, so users understand what went wrong.

Right now both hiddenPhotoViewModel.onHidePhotoError and onSetHiddenPhotoError go through ErrorDialogHelper.showErrorToast(this@UserAlbumActivity, errorReason) and then call doRefresh(). That helper has no idea which server the error came from. The hide-photo failure comes from the photo server, so I'll send it through the activity's showErrorToast with ErrorDialogHelper.ServerType.NPHOTO. That way the server type decides how the reason is read. The set-hidden failure needs more than a toast, so it should use the photo feature's error-code handling: PhotoErrorCodes.showErrorDialog with the activity and the reason, which needs a new import.

Both collectors still call doRefresh() after reporting, and onHidePhotoError still filters nulls first, so refresh behaviour stays the same. I should check that the base activity's showErrorToast overload accepts a ServerType together with whatever type errorReason has here. I also need to confirm that PhotoErrorCodes.showErrorDialog accepts that same type. A test should pin down that each flow shows its intended message and still triggers a refresh.